The forecast model stores values in fields whose names do not match their contents. The weather icon code sits in "country", and wind, humidity, pressure and cloudiness text sit in "main", "icon", "name" and "dateText". That is confusing and error-prone. Each value should live in a field named for what it holds.

Right now the hourly forecast loop in WeatherActivity converts each temperature from Kelvin and stores the first weather entry's icon code through setCountry. The adapters then read it back with getCountry to pick the image and the rain category. The week forecast does the same with the icon. It also puts the formatted wind, humidity, pressure and cloudiness strings into main, icon, name and dateText, and a comment has to explain that mapping. Renaming WeatherSummary's fields to icon, wind, humidity, pressure and cloudiness makes the model say what it means. The alternative is to keep the old names and add more comments, which only hides the confusion.

Here I switch the icon assignment to setIcon. Because icon used to mean humidity, every reader of getIcon, getName, getMain and getDateText has to move together. That includes both adapters, WeekForecastActivity, and probably the info sheet and the share text, which still need a look. WeatherSummary is Serializable, so any saved instances that were serialized with the old fields are worth checking. A test should check that the icon code reaches getIcon and that the adapters resolve images from it. It should also check that each detail string lands in its matching getter.